The hand-written response adapters under the adapters2 package still read and write JSON through the app's own app.json JsonReader and JsonWriter2. They should use Apollo's JSON reader and writer instead, so they match the library's adapter contract and the project can drop the duplicate JSON layer.

Right now ItemDetailsAdapter2 imports JsonReader and JsonWriter2 from app.json. Its toJson takes a JsonWriter2 and writes every field of NextCompilationItem, null ones included, in RESPONSE_NAMES order. Its sibling adapters (ImageUrlAdapter2, VideoInfoAdapter, AssetDataAdapter, TitleLogoAdapter, IdTitleAdapter and others) follow the same pattern. Mixing our wrapper types with Apollo's is the friction. I am switching all of them to com.apollographql.apollo3.api.json.JsonReader and JsonWriter in the same pass rather than bridging with conversions. Only the types change. Field order and null handling stay as they are. Some files never imported JsonWriter2 explicitly, so they need the Apollo imports added, not swapped.

ScalarAdapter, STRING and the other helpers in app.schema must accept the Apollo types too. I still need to check that part of the project. A round-trip test for ItemDetailsAdapter2 should pin down that fromJson(toJson(x)) returns x, including when the nullable fields are null.